On the SMS code verification screen, pressing the keyboard's Next action crashes the login flow. The IME delivers that action without a key event. It should do nothing: no code is submitted, nothing fails, and the user can still submit the code normally.

In VerifyCodeFragment, isSendAction treats IME_ACTION_SEND and IME_ACTION_DONE as sends. For any other action it falls through to checking whether the event is an Enter key-down, and it calls event.getAction() without a guard. When the soft keyboard fires IME_ACTION_NEXT, the KeyEvent argument is null, so this throws. I add a null check before reading the event. That keeps the hardware-Enter path working and makes editor actions that arrive without an event simply not count as a send. I prefer this to adding Next as a send trigger, because Next shouldn't submit anything. Catching the exception instead would only hide the cause.

In LoginTest's code-from-SMS flow, after typing the code, the test triggers onEditorAction(IME_ACTION_NEXT) on the code field's EditText. It then asserts that the activity isn't finishing, which shows nothing was sent and nothing crashed. After that, pressing the submit button should still log in as before. That needs an EditorInfo import.